On the mining index screen, the flickering permission banner (shown when notifications are off) cannot be tapped. Tapping it should take the user to the notification settings. Separately, countdowns that overshoot zero never refresh the mining list, so expired items stay stale.

When notifications are disabled, the else branch makes binding.permissionView visible and flickers it with AnimatorUtils.flicker. It has no click handler, so the banner draws attention but does nothing when tapped. I want to attach a listener that calls NotificationsUtils.gotoSet(NewMiningIndexActivity.this). Before leaving the screen, it also records in KVUtils a flag keyed "mining_reward_dialog" plus the user id. That is probably the same key the reward dialog path uses to remember the user has already been prompted. I still need to check where that key is read, to confirm the meaning. I put the listener inline in the branch rather than in the activity's shared onClick so it only exists while the banner is visible.

In the two countdown callbacks, the list refreshes only when tot equals 0 exactly. If a tick is skipped or the value is computed late, tot can go negative, and then updateList never runs. Changing the check to tot<=0 covers that case. A test should pin down that a negative tot triggers updateList and that tapping the banner opens the settings screen.